Toasts across the app are built through a small in-house wrapper, `ToastFactory.make(duration, context, text)`, and the screens depend on it. It adds nothing over the platform call, so it is just one more helper to keep in mind. Screens, starting with SeatQueryResult's "invalid train" message, should show the platform toast directly with the same text and duration.

In SeatQueryResult, when the request succeeds but no entry matches the train number, the code shows R.string.invalid_Train through `ToastFactory.make(Toast.LENGTH_LONG, ...)` and then resets `showAd`, shows the retry button and hides the result layout. The wrapper takes the duration first and the context second, which is the reverse of the platform order. Other screens pass the raw values 1 and 0 where `Toast.LENGTH_LONG` and `LENGTH_SHORT` are meant. I'll call `Toast.makeText(context, text, Toast.LENGTH_LONG).show()` directly and drop the `toast.ToastFactory` import. A null-safe or themed wrapper is another option, but nothing at these call sites seems to need it.

The same swap goes through the other activities. PnrStatus, StationStatusResult, FareEnquiryResult, RouteSchedule and PlatformEnquiry each need the import removed. Some also need `android.widget.Toast` imported, and each literal 1 or 0 becomes the named constant. FareEnquiryResult also calls `UrlBuilder.concat`, which I'll inline as plain StringBuilder appends, so that import goes too. I still need to check whether anything else references ToastFactory before deleting it. A test should confirm that an unmatched train number shows the invalid_Train text as a long toast, and that the retry and visibility behaviour stays the same.